When a request fails with an HTTP error other than 401, such as a 500, the caller's listener is never told. The user only sees a network-error toast, so screens cannot react to the failure. Non-401 HTTP errors should reach the listener's onError, and the toast should still appear.

In ProgressSubscriber's error handling, an HttpException with code 401 calls onFailure with the message and code, then opens LoginActivity, but only when the context is an AppCompatActivity. Every other HTTP code only shows the network_error toast through ToastUtil. mSubscriberOnNextListener is never called in that case. Any presenter that waits for a result hangs with no signal, and the comment above the branch says the same. I will call mSubscriberOnNextListener.onError(e) in the non-401 branch, passing the original throwable so callers keep the exception, and keep the toast. I'm choosing onError over onFailure because onFailure carries a server-side message and status, which matches the 401 path, while a 5xx is a transport-level error. The 401 path stays as it is, and I'll update the comment to match.

A test should send a 500 through the real getSmsCode call with the BasePresenter transformer. It should check that exactly one callback fires and that it is onError, with the message "HTTP 500 Server Error". That rules out onSuccess and onFailure. Other branches, such as the timeout one, still need a look to see whether they call the listener.